The photo reordering grid is hard to read and maintain. Its image loading goes through classes and methods with opaque one-letter names, and nobody can tell from them which placeholder, cache or listener callback is meant. The shared flags it sets, for a reorder, a tapped page and a removed photo, have names that do not say what the rest of the app does with them.

The grid should call the image loading library through its readable public API and use clearer state names. Loading, placeholders, caching, reordering, tapping and removal must all behave exactly as they do now.

This adapter backs the drag-and-drop photo grid. In its constructor it builds display options through a chain on `c_2.a_2()`: `a`, `b` and `c` with the stub, empty and error drawables, three `true` flags, `Bitmap.Config.RGB_565`, and a final `a()`. In `getView` it loads each thumbnail with `d_2.a().a(...)` and an anonymous `com.b.a.b.f.c` that has three overloaded `a` callbacks. These names are unclear, but their arguments line up with the Universal Image Loader API, which other screens in the project are moving to as well. I read the chain as loading, empty-URI and failure placeholders, memory cache, disk cache, EXIF handling, bitmap config and build. I'll spell it out with `DisplayImageOptions.Builder` and the named calls, so a reader can check each setting.

For the load itself I'll use `ImageLoader.getInstance().displayImage` with a `SimpleImageLoadingListener`. I'll override `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, taking a `FailReason`, which matches the old overloads in order and signature. Using the simple listener means the cancelled callback doesn't have to be written out. The bodies are empty, so behaviour stays the same. The shared `AppHelper.displayOptions` sets the same options, so I could point this adapter at it and drop the local field. For now I'll keep the local `displayOptions` so the change is limited to readable names. Sharing the field can follow as a separate step once I've confirmed nothing here needs different settings.

The shared state gets clearer names. In `moveItem`, `MyApplication.orderChanged` becomes `photosReordered`. In the click handler, `photoClicked` and `clickedPosition` become `pageSelectionPending` and `selectedPageIndex`, and the handler still finishes the activity afterwards. In the delete handler, `ListPhotoDragDropActivity.deletedPaths` becomes `selectedPaths`. Only the names change. The path is still added before `paths.remove(position)`, because after the removal the index points at a different item. The comment above that line still says deletedPaths, so I should bring it in line too.

Since these are static fields, every reader and writer has to change at the same time. That means the declarations in `MyApplication` and `ListPhotoDragDropActivity`, and probably the screen that checks the reorder and selection flags when this activity finishes. I still need to look for all of them. The imports here are swapped to the `com.nostra13.universalimageloader` packages. The library has to be on the classpath under those names, and the loader still needs to be initialised before first use, which I should confirm in the application setup.

The behaviour to pin down stays the same as before. Dragging an item from one position to another should leave the paths in the expected order, set the reorder flag, and record `dropPosition` so `getView` can hide the dropped cell. Tapping a cell should set the pending flag and the index, then finish the activity. Deleting should record the right path and then remove it, including when the last item is deleted. Thumbnails should still show the stub while loading, the empty drawable for an empty URI, and the error drawable when loading fails. A build that compiles cleanly against the real library catches any callback signature that doesn't match.